The voice picker on the AI cover screen has fallen out of step with the edit-state model that the screen now uses for the selected voice. The adapter still checks the "add" and "custom song" entries, and reads the song info, through an older form of that model. It should use the same markers and song data as the rest of the screen, so the add tile, the custom-song tile (title and cover) and ordinary voices show and respond correctly again.

In `convert`, the adapter chooses one of three layouts by comparing `item?.index` against `EditState.ItemType.typeAdd()` and `EditState.ItemType.typeCustom()`. For the custom tile it reads the title and cover through `item?.getSongInfo()`. The fragment now keeps its selected voice as an `EditState`, and the upload listener compares indexes against `EditState.currentIndex`. So the adapter is the part still using the older form of the model. I want it to use the index markers `EditState.baseIndex` and `EditState.currentIndex`, and the `songInfo` property, for these checks.

I could keep small `ItemType`-style helpers in the adapter, but that would leave two definitions of what the special indexes mean. The upload listener's comment says only an index equal to `currentIndex` or `maxIndex` yields a URL. The custom tile has to mean exactly that same index, or the tile the user edits would not match the song that gets uploaded. Comparing against the model's own markers keeps the adapter and the listener in step. I still need to check whether `ItemType` is referenced anywhere else, and whether other callers of `getSongInfo()` need the same update.

The edge cases behave as before. A null item makes both comparisons false, so it falls through to the ordinary voice branch. A null or empty cover still loads `icon_voice_save_cover_default`. A test should check four cases:
- An item at `baseIndex` shows only `layoutAdd`, and a click triggers `onAdd`.
- An item at `currentIndex` shows only `layoutCustom`, with the title and cover taken from `songInfo`.
- An empty cover in that case loads the default drawable.
- Any other index shows the voice layout.